Each presenter stores its view and attaches itself to the view by hand, and the same lines repeat across screens. We want a common presenter base class that takes the view, keeps it, and registers itself with the view. The quick-sign contract and the other contracts must keep compiling.

Right now BasePresenter is an interface. QuickSignContract.QuickSignPresenter extends it, and so does every other contract's presenter interface (List, Blank, Tab, Local, and the rest). I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>. Its constructor stores the view as both view and mView, so existing code that uses either name still works, and then calls view.withPresenter(this). That call is unchecked because MvpView is parameterised by its presenter type.

An interface can't extend a class, so the interface role has to live under a new name. Each contract, including QuickSignPresenter, then extends IPresenter, and its import changes with it. I could give the class a different name instead, but the base class is what implementations will refer to most, so it should keep the familiar name. I still need to check that IPresenter declares everything the old interface did. I also need to check that concrete presenters can extend BasePresenter<View> while implementing their contract interface. Beyond the build passing, a test should confirm that constructing a presenter sets it on the view it was given.